The media picker code in the WebView fragment imports the PictureSelector library's PictureSelector and PictureMimeType classes under the aliases MediaSelector and MediaMimeType. The aliases hide which library is in use and make the code harder to search and to compare with the library's docs. Refer to the library classes by their real names, with no change in behaviour.

Right now WebViewFragment imports com.luck.picture.lib.PictureSelector as MediaSelector and com.luck.picture.lib.config.PictureMimeType as MediaMimeType. The gallery method uses these aliases. It picks a select type (ofAll when both images and videos are requested or when neither is, ofImage or ofVideo when only one is) and then calls MediaSelector.create(this).openGallery(...) with maxSelectNum and maxVideoSelectNum. Nothing is broken. The aliases are only renames, but anyone searching for PictureSelector usages or reading the library's examples will not find them here. I'll drop the aliases and use the real class names throughout.

The aliases are probably also meant to avoid clashing with another picker. JLImagePicker and MediaFile are imported next to them, so I need to check that nothing else in the file or package is named PictureSelector or PictureMimeType. The when mapping and the builder chain stay exactly as they are. Every remaining MediaSelector or MediaMimeType reference has to be renamed, or the file won't compile, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. A quick check that each flag combination still opens the gallery with the expected mime type is enough.